The item-click handler in SearchedSong copies a chosen iTunes search hit into a Song, but it holds that hit in a variable called temp. The name says nothing about what the object is, so the long run of field copies is harder to read and review than it needs to be. Please give the variable a descriptive name that makes clear it is the selected search result. Nothing else should change: the same fields are copied under the same null checks, and the same Song is handed on.

When a row is clicked, the handler fetches the SearchReturn at position from listOfSearch and stores it in a local named temp. It then copies fields into a new Song. album, artist, itunes_preview_url and itunes_track_url are set only when their source is non-null. media_source_media_id is always set from trackId as a decimal string. The artwork URL is rewritten from 100x100 to 600x600 when Utils.hasHoneycomb() is true, and kept as is otherwise. mivoro_media_source is narrowed to int, and title comes from trackName. Every one of those lines reads from temp, which hides the fact that this is the user's chosen search result.

I'm renaming the local to result, because the value is a SearchReturn and that name says so directly. I thought about selectedResult, but selectedSong already exists in the same block, and two "selected…" names would be easy to confuse. The variable lives only inside this anonymous listener, so no other code is affected. I'll check that no other local or field called result is in scope there, since that would cause a shadowing or compile problem.

Behaviour must stay exactly the same. The null guards, the Honeycomb branch, the int cast and the call to createMivoroActivity.onSearchSongSelected are all left as they are. Existing tests should pass unchanged. If I add one, it should click a position and check every mapped Song field, including the 600x600 artwork swap and the decimal media id, so that a slip while renaming would show up.